While the model is loading events for one day in the background, the calendar views cannot read events for any other day. They block until that load finishes, so a slow load freezes painting and navigation across the whole calendar. Days that are already available should be readable right away while another day is still loading, and no day should be loaded twice.

In SimpleModel, process() is a synchronized method that drains qLL on the background thread and calls trigger() for each day key not yet in hsTriggeredS. Since trigger() runs inside the model's monitor, probably every other synchronized entry point blocks behind it, getDayEvents included. So a view asking for an unrelated day waits out the entire load. I want trigger() to run without that lock. Only taking the next request out of qLL needs to be synchronized, so a small synchronized nextRequest() pops it. When the queue is empty it clears th and returns null, which means a request queued after the thread stops starts a new thread and isn't lost.

hsTriggeredS is then accessed without the lock, so I'm making it a synchronized set and using the result of add() as the check. That merges the contains/add pair into one step, and two requests for the same day can't both trigger a load. It also marks the key before the load finishes instead of after; I think that's fine because the model repaints once the load is done. For the test, I override trigger() so it blocks on a latch, ask for 2012-08-09, wait until the load has started, then read 2012-08-10 and check that it returns "Ready" in under 2000 ms. Then I release the latch.